In the leaf-row binder of the route schedule tree, the local holding the node's content is called `fileNode`, but it is a `Leaf` carrying a route's schedules, name and direction, not a file. The misleading name makes the bind logic and its click handler harder to follow and review. Rename it so the code reads as what it handles, with no change in behaviour: same empty-leaf handling, same holder fields, same intent extras.

In the bind method, the node's content is cast to `Leaf` and kept in a local named `fileNode`. That local is read throughout. It drives the empty check on `schedules`, which clears the grid's adapter and click listener and returns. It fills `holder.route_name`, `holder.goString` and `holder.route_id`, the last parsed from the first schedule. It feeds `adapter.setResource`. It is also captured by the item click listener, which puts "routeName", "routeId" and "go" into the intent for `RouteEstimateActivity`. The name suggests a file-tree node, probably a leftover from a generic tree-view example. It tells a reader nothing about routes.

I'll rename it to `leaf`, which matches its type and the binder's name. I could rename the binder too, or give the local a more specific name such as `routeLeaf`. But the class name already says "leaf" and may be referenced elsewhere, so a local rename is the smallest clear improvement. The anonymous listener captures the variable, so it must stay effectively final. A plain rename doesn't affect that. Every use, including the three intent extras, has to change together or the code won't compile.

The behaviour should stay exactly the same. The empty-schedule early return still clears both the adapter and the listener. `Integer.parseInt` still runs on the first schedule's `route_id` in both places. The intent keys stay unchanged. A test should pin that an empty leaf leaves the grid with no adapter or listener. It should also check that a click on a populated leaf sends the intent with the expected name, the int id and the go string.